The slide bitmap cache no longer compiles. It still declares the view manager from `activity.getViewManager()` as `ShowViewManager`, but the activity now hands back a `SlideViewManager`. This breaks the build of the show module. The cache's behavior should stay as it is: memory-pressure eviction, choosing the farthest slide to evict, and preloading the farthest slide. It only needs to line up with the current view-manager type.

SlideBitmapStorage asks the activity for its view manager in three places: the low-memory path that calls `evictFarSlide()` and falls back when that returns false, `evictFarSlide()` itself, and `preloadFarthestSlide()`. All three store the result in a local typed `ShowViewManager`. The activity probably returns `SlideViewManager` from `com.fendavio.office.dislikeshow.view` now, so those assignments are type mismatches. This looks like part of a wider cleanup where other files are also moving to current types, such as `ClientData` and `ShowLog`. I'll retype the three locals to `SlideViewManager` and import it from the view package. I won't add a cast or an adapter back to the old type. The locals are only used to read the current slide and view state, so the change is a pure retype.

I still need to check a few things. `SlideViewManager` must expose every method these call sites use. The old `ShowViewManager` reference may have resolved through an import or same-package lookup that nothing else in this class relies on, and that needs a look. Any other callers of `getViewManager()` in the module probably need the same retype. There is no behavior change to test directly. The real check is that the module compiles, plus a smoke test that eviction and far-slide preloading still pick the same slides as before.